Opening an encrypted PDF with only the user password and then changing its security (new passwords, permissions, AES-256) should not be possible. Only a document opened with the owner password should be able to change its security settings. If it was opened with the user password, the call should fail with a clear "Invalid password" error.

Right now `setSecurity` in `PdfDocument` checks for a decrypter from the writer. If there is one, it calls `decrypter.authenticate(cryptFilter)`, which hands over the crypt filter name where a password would be expected. That check says nothing useful about how the document was opened. So a document opened with the user password can go on to have its security replaced. I'll drop that call. Instead, when a decrypter exists and `isOwnerAuthenticated()` is false, I'll throw a `PdfException` with "Invalid password" before anything else runs, ahead of the signed-document refusal that follows. I still need to confirm that `Decryptor` exposes `isOwnerAuthenticated` and that it reports the opening password correctly. Unencrypted documents have no decrypter, so they are unaffected.

`PdfSecure.setEncryption` probably routes through this method, so the test uses it. The test builds an RC4-128 document with user and owner passwords. It checks that reopening with "user" and calling `setEncryption` throws. It then checks that reopening with "owner" succeeds. Finally it checks that the saved result opens with the new owner password at level 256 with permissions -3900, and that opening with the new user password reports `isRestricted()` as true.